In edit mode on the saved searches screen, tapping a search's title bar does nothing, so there is no way to open and change an existing search. A tap on the title bar in edit mode should open that search for editing. Outside edit mode, the same tap should still open its results.

Right now `setClickListeners` accepts an `editClickListener` but never attaches it. Only the delete button gets a listener, and only the delete button's clickability is switched by `disableClickListeners` and `enableClickListeners`. My plan is to make the title bar itself take the edit listener and to switch its clickability in those same two methods. Then the bar reacts only in edit mode. Outside edit mode it stays unclickable, so the touch falls through to the list row, which opens the results.

One thing to watch is that `setOnClickListener` makes a view clickable. I need to check that `disableClickListeners` still runs after the listeners are set whenever the list is not in edit mode. If it doesn't, the bar would steal taps from the row.

There is a second problem after an edit. The server returns the edited search as a new object with the same id. `SavedSearchCell` skips rebinding whenever the id matches, so the row would keep showing the old values. That check has to compare object identity instead.

A test should cover three things. It should tap the first row's title bar with a real touch through the list, not `performClick`, because the point is how the touch routes. Outside edit mode, that tap should open the results. In edit mode, it should open the edit screen. After the search is changed, the row should show the new values.